Throughout the app, the view lookups in dialogs, activities and view holders still cast the result of findViewById by hand. Those casts are now redundant and draw IDE and lint warnings. They should go, so the code reads cleaner with the same behaviour.

In PlayerListDialog, the dialog setup casts the result of findViewById(R.id.recyclerView) to RecyclerView. ItemViewHolder casts its lookups to RelativeLayout, ImageView and TextView. The same pattern repeats in the adapters and activities. findViewById is probably generic in the SDK and support library this project builds against, returning a type inferred from the assignment target. If so, each explicit cast is noise that tooling flags as redundant. I will drop the casts and let inference pick the type from the field. The fields keep their declared types, so a wrong view type would still fail at runtime with a ClassCastException, just as the cast did. Nothing else in the dialog changes: layout sizing, the playlist null check and the adapter setup stay as they are.

It is worth checking that compileSdkVersion is high enough for the generic signature, because without it these lines would not compile. I also need to watch for call sites that use the result inline, such as findViewById(...).setOnClickListener. Those work without a target type and can stay. The many other files with the same pattern need the same cleanup. No new test is needed, since behaviour is unchanged. A clean build, plus opening the playlist dialog and the lists to check they still render, covers it.